Several small accessor methods in ZxnvjbActivity store a value in a throwaway local variable and then return that variable on the next line. These include the timestamp-string helpers and the Date factories. The extra local adds noise without meaning. Each method should return its expression directly, with identical behaviour, so the code is easier to read and matches the same cleanup in the other clock classes.

Today timestampText, currentTimeString, nowAsText and formatTimestamp each put String.valueOf(System.currentTimeMillis()) into a local called text and then return it. createDate and createTimestampDate do the same with new Date() and a local called date. The temporaries carry no naming value, because the method name already says what is returned, and nothing else happens between the assignment and the return. I plan to return the expression directly in each of these six methods. I will keep them as separate methods rather than folding them into one shared helper. Callers and the javadoc refer to them by name, and merging them would change their surface, which a readability cleanup should not do.

Behaviour stays identical. Each call still reads the clock once, and each Date call still builds a fresh mutable instance, which matters because the javadoc promises a new Date every time. The timestamp text stays plain decimal with no padding. The same rewrite is going into ClockActivity, ClockSampler, ClockWatcher and the rethrow sites in ClockDelays, so the style stays consistent. No new test is needed, though existing ones should still confirm the decimal format and that two createDate calls return distinct objects.